The user module's UI tests press buttons by calling performClick on views directly. That fires a handler even when a view is hidden, not laid out yet, or below the fold, so a test can pass while a real user could never reach the button. The settings and account tests should instead press things the way a finger would: only visible, laid-out views, with long pages scrolled to the row first. There should also be a test showing that a forced update offers only the update button, and that its optional choices cannot be pressed.

Today almost every interaction in these tests is a direct performClick on a view found by name or id: the SMS-code and login buttons on the password page, the confirm buttons in dialogs, the rows on the settings page, the avatar, caregiver and save controls on the profile page. For the advertising switch the test even sets isPressed to true by hand before clicking. None of this checks whether the view is on screen, has been laid out, or lies inside the visible part of a scrolling page. So the tests show that the handlers work, not that a user can reach them.

The harness already has AppHost.tap, which acts on a view more like a touch does. I need to confirm exactly what it checks, but I expect it dispatches a real touch and refuses a view that isn't shown, throwing IllegalStateException. Two things make it hard to call from these tests as they stand. A page or dialog may not have gone through layout when the test reaches for a view, and a settings row low on the page may be outside the window. Tapping there would fail for reasons no user would run into, because a user would wait for the screen and scroll.

So I'll add two small helpers in the test class. Activity.tap(name) looks up the view, idles the host briefly (AppHost.idle(20)) so layout can happen, asks the view to bring its full rect on screen with requestRectangleOnScreen, passing immediate=true so no scroll animation is left pending, and then taps it through AppHost. Dialog.tap(id) idles the same way and taps the view found by id, with no scrolling, since these dialogs are small. I prefer these over scattering idle-and-scroll calls through each test, and over keeping performClick with isShown asserts bolted on: the asserts would not scroll, and a tap through the harness also goes through the press and touch path, which is why the hand-set isPressed on the switch can go. Because the dialog helper idles first, the bare AppHost.idle() after tapping the avatar becomes redundant.

Then I replace the performClick calls with these helpers: the SMS code and login flow, the image-captcha retry (where I keep the button reference for the enabled and text checks but press it through the page by name), the ad switch, profile save and avatar album picker, the caregiver add, rename, role and delete steps, the caregiver limit, and fromSettings along with every settings row. Edge cases: the captcha dialog is replaced on the second request, so I must tap the latest dialog and not the saved one, and rows like the update check probably sit low enough on the settings page that the scroll matters.

The new test covers the forced update. It sets onlineVersion to 9.9.9 and force to true on the home content, taps the update-check row, and waits with AppHost.until for the activity whose user_textview reads "发现新版本V9.9.9". It asserts that tv_user_setting_immediately_update is shown, and that tapping either tv_user_setting_no_mandatory_update_doing or tv_user_setting_no_mandatory_update_cancel throws IllegalStateException. That pins down that a user has no way to dismiss a forced update. Before the test ends it resets onlineVersion to 0.0.0 and force to false, as the existing settings test resets the version, so later tests do not see a pending update.

The risk is that tapping for real surfaces failures that performClick hid, such as a dialog that is not yet showing or a view covered by another. Those are the gaps this work means to expose, so when a test fails I'll look at the screen before loosening the helpers.